When a merchant posts an offer and the price or description contains characters such as &, =, + or %, the request parameters are split or altered, so the server gets wrong or truncated text. Typed values should arrive at the server exactly as entered.

In IssueMerchantAct2, each task builds a query string by appending raw user text. The &price value is read from et1 at send time, and the &text value comes from data.get(index)[1]. A description like "buy 2 & save" starts a new parameter at the ampersand. A + becomes a space, and a % can be taken as an escape. The same raw concatenation appears in the feedback, merchant-apply, login and keyword-search screens, so the fix belongs in one shared helper in HttpPostUtil. It should apply UTF-8 URL encoding to each value. Encoding the whole string at the end would also escape the & and = separators, which is wrong.

I encode only the free-text values, price and text. The start and end times are numbers, and user_id comes from userBean. The image value comes from data.get(index)[0], probably a server-returned name, and I leave it as is. A test should send a description containing &, =, + and % and Chinese characters, and check that the server stores it unchanged.